The change-password screen, and the other login and account screens, call the alert dialog and the support action bar through cryptic single-letter methods such as a(), b() and c(), on a class just called g. The code is hard to read and easy to break. These screens should use the library's readable public API, with the same dialogs and back-arrow behaviour as now.

Right now ChangePasswordActivity's showError builds an error dialog of type 1 from the class g. It sets the title from title_somethingwrong with a() and the message with b(), then shows it. In onCreate, c().b(true) turns on the up arrow in the action bar. These names say nothing about what they do. So I am moving the imports to cn.pedant.SweetAlert.SweetAlertDialog and calling setTitleText, setContentText, getSupportActionBar and setDisplayHomeAsUpEnabled instead.

I keep the numeric type 1 rather than a named constant, so the dialog behaves exactly as before. The same renaming has to happen in the fragments that use these calls: CreateAccountTypeFragment, SmsVerificationFragment, ForgetPasswordSmsFragment and CreateAccountPhoneFragment. There are probably others, so I still need to search for any leftover uses of g or the old action-bar calls. A test should check that the error dialog shows the somethingwrong title and the message passed in, and that the up arrow is enabled.